The push-notification service class is hard to read and review. Method parameters and locals carry placeholder names such as str, str2, string, string2, string3, intent2, intent3 and z. Platform constants appear as bare literals: a raw integer for the one-shot pending-intent flag and a plain string for the notification system service. Anyone touching registration, unregistration or the incoming-message handling has to decode each variable by hand. I want the class to read clearly, with meaningful names and the named platform constants, and with no change in behaviour.

The class extends GCMBaseIntentService and overrides several callbacks. onRegistered reads the "pnp" base URL from the "prefs" shared preferences. It appends a query string holding the package name, the registration token as pt, the model, OS release, language, app id, device id, time zone and raw offset. It then calls HttpUtil.requestJson through ServerUrls.applyApps2Host. onUnregistered sends a delete request. onError is empty. The message handler pulls "short", "title" and "long" from the extras. It builds an intent to the package's Main activity, wraps it in a PendingIntent, builds a Notification and posts it. Depending on the extras, it then broadcasts or stores a reward. None of that logic is wrong. The trouble is that every name tells the reader nothing, so the semantics live only in comments.

I'll rename along what each value actually is. In the callbacks the string is the registration id, so onRegistered and onUnregistered get registrationId. onError gets errorId, the conventional meaning of that argument. The base URL becomes pnpUrl and the assembled request URL becomes url. In the message path, "short" feeds setTicker, so ticker. "title" feeds setContentTitle and the null check that picks the custom layout, so title. "long" feeds setContentText and the RemoteViews text, so text. intent2 becomes launchIntent, the PendingIntent becomes contentIntent, and intent3 becomes broadcast. The boolean in saveNotificationFlag chooses the brush keys when true, and its doc comment already says so, so brush fits. Parameter renames on overridden methods are fine in Java; the signatures are unchanged.

For constants, 1073741824 is 0x40000000. The existing comment says it is PendingIntent.FLAG_ONE_SHOT, which matches. I'll write PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE and trim the comment, since the name now says what the number did. The "notification" string passed to getSystemService is Context.NOTIFICATION_SERVICE, which has that value. I'm leaving notification.defaults |= 4 and the 16/1 flag values alone for now. They already have a comment explaining them, and it keeps this pass small. Converting them too would be reasonable later. I considered a larger restructure, such as pulling URL building into a helper or switching to a URI builder. I'm avoiding it because URLEncoder usage and parameter order define the wire format, and a pure rename carries no risk there.

A few edge cases must survive untouched. A null registration id still becomes an empty pt. An empty pnp pref still yields a relative URL starting with "?". A missing Main class still returns silently. A null title still switches to the custom RemoteViews layout. The "Value OK" JSONException handling stays as is. The notification id 1232 and the channel creation remain the same.

Nothing outside this class should need changes. The renamed identifiers are all locals or parameters, and saveNotificationFlag is private static. The overridden method names and types don't change, so the base class contract holds.

There's little new to test, but a quick check is worthwhile. For a known registration id and pnp value, the URL passed to HttpUtil.requestJson should match what the old code produced. The PendingIntent flags should equal FLAG_ONE_SHOT | FLAG_IMMUTABLE. A message with "short" and "long" but no "title" should still produce the custom content view with the body text.